The wallet home test expects the second balance to read "25,00", which no longer matches the fake data; it should read "120,00". The catalogue test also stops at the category names. It should go on to prove that opening a category reaches its services.

Today homeShowsTheWalletsBalances waits for "250,50" and "25,00" on the home screen. The catalogue test taps payment_catalog and only waits for "Mobile operators" and "Internet". The second figure the fake data now produces is 120,00, so I change that expectation and leave the 250,50 check alone. Merely seeing category titles does not prove that a category opens into its services. So the catalogue test should tap "Mobile operators", wait for the sub-category "All mobile operators", tap that, and wait until a visible text is exactly "Mobile operator".

I drive the test with Screens.tap and Screens.waitUntil over Screens.texts of the decor view, not fragment internals, so it follows what a user sees. The last check uses contains on the whole window's texts. That is exact on purpose: contains on the list of texts matches a whole text, so "Mobile operators" on its own does not satisfy it. Other tests elsewhere carry a payment on into the wallet; this test should only pin down the category, sub-category and service path.